Reading a packed resource entry breaks when the underlying stream hands back fewer bytes per read than requested, as resource streams on devices may. The entry comes back truncated or misaligned. Entry reads should return the exact stored bytes no matter how the stream chunks its data, and a test should cover this.

In PackedResources, readEntry skips to the entry's offset by calling input.read into a 10000-byte buffer, then reads the remainder and the body with plain read calls. Each call ignores its return value, so a stream that delivers only part of a request leaves the skip short and the body partly unfilled. The existing ZzPackerTest only feeds a ByteArrayInputStream, which fills every request in full, so it never exposes this. I am wrapping the input in a DataInputStream and using readFully for the skip buffer, the rest buffer and the body. I prefer this to a hand-written loop over read or to skip(), which can also come up short. A stream that ends early now throws EOFException and no longer returns garbage.

To pin this down, the test reads entry "b" through an anonymous FilterInputStream whose read(byte[], int, int) caps each request at 3 bytes. It must return the same png bytes as the plain stream. This covers the short remainder read and the short body read at once.